On the product confirm screen, typing an amount that doesn't parse as a number (for example a lone decimal point, or a partial entry) makes the estimated-interest calculation throw and can crash the screen. Separately, the latest-bound-card query can run when no 理财宝 (lcbFinance) info has loaded. The screen should show 0 interest for unparseable input, and it should tell the user when 理财宝 info is unavailable rather than proceed.

The estimate block runs once the product's CPLL and ZCQX fields are non-empty. It multiplies Float.parseFloat of CPLL, the amount field's text and ZCQX, divides by 100 and 365, and formats the result to two decimals with HALF_UP. The existing comment already admits that this throws if the text isn't numeric. Since this is a TextWatcher screen, it probably recalculates on every keystroke, so an intermediate entry like "." or other non-numeric text makes the parse throw. I'll wrap the calculation in a try and catch NumberFormatException, setting the text to "0". That matches what the else branch already shows when the product fields are missing, so the display stays consistent. I prefer this over pre-validating the text with a regex because it also covers a malformed CPLL or ZCQX from the server, not just the amount. Tests should check that "." and "abc" show 0, and that 4.5, 10000 and 90 still give about 110.96.

queryLatestBindCard builds its request without checking whether lcbFinance exists. The later handling probably dereferences it, so I'll return early when it's null and show a DialogHelper message, 查询不到理财宝信息. Whether callers expect something to happen after this method returns still needs a look.